In the bubble scene, several transforms land on the wrong property, so the scene looks and moves wrong. Bubbles get their random start angle written to their horizontal origin instead of their rotation, so the spin tween starts from the wrong angle. Spacing one bubble after another stretches it vertically instead of moving it sideways. The stick's horizontal drag changes its vertical scale. Bubbles that follow the stick vertically, or ease toward a bone's Y, rotate instead of moving. Each of these should set the property it is meant to set.

Each faulty spot computes a sensible value and then hands it to the wrong setter. In the bubble setup, startDelay is a random angle between 0 and 360, and the tween right after it runs tweenRotation from startDelay to startDelay - 360. So the initial value must be the rotation, but the code calls setOriginX. In placeAfter the value is previous.getX() plus BUBBLE_SPACING times scale, which is clearly an X position, yet it goes to setScaleY. In the stick-drag code, nextY is built from stick.getX() plus stickVelocity, so despite its name it is an X coordinate, and it ends up in setScaleY.

The Y cases are the same kind of mismatch. The tweenFloat lambda interpolates from bubbleOnStickCurrentY toward bubbleBone.getWorldY(), and the comment beside it describes that as a position ("start 100, bone 200, progress 0.5 gives 150"). The FOLLOW_STICK_IN_Y branch copies the linking bone's world Y. Both currently call setRotation, and both should call setY. The FOLLOW_STICK_IN_X branch next to it already uses setX with stick.getX(), which backs the pattern.

The fix is to switch each call to the matching setter: setRotation, setX, setX, setY and setY. I will not rename nextY, to keep the change minimal, though the name is misleading. I also need to check whether the wrong setters left anything stale behind. Origin X, scale Y and rotation may have been written to unexpected values before, and any code that reset or compensated for them would now be redundant. A test, or at least a manual check, should confirm three things: each bubble's initial rotation equals its startDelay, consecutive bubbles sit BUBBLE_SPACING times scale apart in X with unchanged scale, and the stick and its matched bubble track the drag in position rather than in scale or rotation.